In the nine-grid mission's navigation step, two things promised by the mission data never happen. A grid whose trigger is "ARC" plays no AR experience: the visitor is never asked about it, and nothing opens. A marketing item that has a picture to find never starts the image scan. The grid's marketing items also never move on to the next one. Both experiences are part of the mission, so a visitor arriving at such a grid currently misses them. A grid marked "ARC" should offer its AR scene when the step opens. Marketing items should follow one another, and an item with an image should be shown only after the scan recognises that picture.

Right now `MissionNavigationFragmentTest` declares `arLauncher` but never registers it, and the fragment has no `onCreate`. `onCreateView` only inflates the layout and measures the screen width. It doesn't look up `marketingCard` or `marketingTitleText`. I still need to check whether anything else assigns them, but the `marketingCard == null` guard at the top of `showCurrentMarketing` probably makes that method return immediately. That method also never reads the grid's `getMarketing_arr()` and never advances through it. `gridMarketingCounts` is present, but nothing here fills it per grid. Nothing checks `getNg_trigger()` either, so the "ARC" case is simply unhandled.

The launchers have to be registered in `onCreate`. `registerForActivityResult` must run before the fragment is past `onCreate`, so registering lazily in `showCurrentMarketing` or in a click listener would throw. I want two launchers. `arLauncher` goes to `ActivityResultHandler(this, 0)` for the AR experience. A new `marketingScanLauncher` goes to `ActivityResultHandler(this, 1)` for the image scan. Each result then lands in its own branch, and I don't have to tell them apart by request code.

I'll ask about the AR experience in `onViewCreated`, where `requireContext()` and the view are both ready. A small `askArExperience` shows an `AlertDialog` built from the grid's title. Its continue button is a `ContinueClickListener(grid.getARID(), 0, this)`. I still need to confirm that this listener opens the undersea scene for ar_id 1 and the oviraptor scene otherwise. The method returns early when there is no current grid, when the trigger isn't "ARC", when `arDialogShowing` is already set, or when `resultReceived` is set. That last check keeps the question from coming back after the visitor has already returned from the experience. The string resources `mission_arc_dialog_message`, `start_continue` and `cancel` still need a look to make sure they exist.

For marketing, `onCreateView` will find the card views and reset `gridMarketingCounts` to one zero per grid. It has to tolerate a null `nineGridData` or a null `getNine_grid()`. `showCurrentMarketing` then needs the following steps in order:
- Increment the counter for `gridIndex` only if `currentMarketing` was set, meaning a previous item was actually in play. This keeps the first call from skipping item 0.
- Clear `currentMarketing`.
- Read the index, falling back to 0 when `gridIndex` is outside the list.
- Pick the item only if the index is below the array length.
- If the item has a non-empty `getNgis_image()` and the fragment is attached, launch `MissionARScanActivity` with the item as the `now_marketing` extra and return, leaving the card for the scan result.

The card guard moves below this step, so a missing card no longer blocks the scan.

The edge cases are a grid with no marketing array, running past the last item, and `getActivity()` being null while detached. All of them fall through safely. I'm keeping `currentMarketing` as the single holder for the item, and its comment should say it serves the scan as well as the dialog. Handler 1 has to read the same item back. I should check that `ActivityResultHandler` does that and shows the card on success.

The tests should cover these behaviours:
- An "ARC" grid shows the dialog when its step opens, and continuing starts `UnderSeaARActivity` for ar_id 1 and `OviraptorARActivity` otherwise, checked through `ShadowActivity`'s next started intent.
- A non-ARC grid shows no dialog.
- A marketing item with an image starts `MissionARScanActivity` carrying `now_marketing`.
- Delivering a result moves on to the next item rather than repeating the first.